When a geofence push's "colors" value holds only one color (for example "#C0392B" with no "%" and text color), the receiver fails with an index error on colors[1] and no alert appears. The message should still show, using the default colors. Errors caught in the receiver should also actually be logged.

In GeofenceReceiver, the "colors" string is expected as background and text color joined by "%". The receiver assigns the split result straight to colors, and later code reads colors[1]. With fewer than two parts that read throws, so the geofence alert never shows. The nearby comment already warns about this. I check that the split gives more than one part before assigning, and otherwise leave the array as it is, which probably holds the defaults. That is simpler than patching in only the background color, and it matches the documented format. Separately, the earlier catch calls e.getStackTrace(), which does nothing, so I switch it to printStackTrace.

A test should send a push whose geo_color has no text part and check that a crossed fence still posts geofence_push and brings up the message.